Media that users find at online sources cannot be kept in Insight today. There is no way to store one of these external items or read it back later by its id. The front end needs to save an item with its title, description, media type, five image URL sizes, the object's id and owner at the source, the originating URL, the copyright and a group id. It then needs to open that item again. Each stored item should get a numeric id and an identity in the form "DEFAULT~0~0~{id}", so it can be addressed like any other media. Looking up an unknown id should return nothing instead of failing.

Right now JdbcBaseDao resolves table names from the metadata maps and hands out a data source through requireDataSource(), which throws IllegalStateException when none is configured. It has no operations of its own. ExternalMedia is also getting the extra fields: urlSize0–2 and 4, objectId, objectOwnerId, originatingUrl, copyright and groupId. StandardInsight wants to inject a JdbcBaseDao under the qualifier "jdbcBaseDao" and call it to save and load these objects. So the base DAO needs an insert and a lookup against the table that tableName("ExternalMedia") resolves to. That table is probably EXTERNALMEDIA, and its id column MEDIAID is generated by the database.

I'm putting this in JdbcBaseDao instead of a new subclass because that is the bean StandardInsight is wired to. A separate JdbcExternalMediaDao, shaped like JdbcTinyUrlDao, would be tidier. It would also mean another bean definition, and I'd rather keep the wiring as it is for now. I'll write plain JDBC with try-with-resources, the same way the tiny URL DAO does. I'll keep the column list in one constant so the INSERT and the SELECT cannot drift apart. The twelve string values bind in a loop, and groupId binds last as an int. The column order in the constant has to match the index-based reads in getExternalMedia exactly, so I'll keep the two side by side.

For the save, I prepare the statement with RETURN_GENERATED_KEYS and read the first key. I then set it as mediaId and build the identity as "DEFAULT~0~0~" plus that id. getExternalMedia rebuilds the same identity from the id it was given, so a saved object and a loaded one end up with the same identity. If no row matches, the lookup returns null. The facade already turns a non-numeric id string into null before it gets here. SQLExceptions get wrapped in IllegalStateException with a short message, which matches how the rest of this package reports failures.

Some edge cases. keys.next() is called without checking its result. If a driver returns no generated key, getInt will throw, and that surfaces as the wrapped exception. Null strings bind through setString as SQL NULL, which should be fine for optional fields like copyright. groupId is a primitive, so a NULL in the database reads back as 0. Collection and field values are not persisted here. Only the flat columns round-trip.

Elsewhere, the Spring configuration probably needs a bean named jdbcBaseDao with a data source and the object-data metadata that maps "ExternalMedia". Otherwise tableName will fail or the optional autowire stays null and the facade throws a NullPointerException. A test should save an ExternalMedia with every field filled in and check that mediaId is positive and identity is "DEFAULT~0~0~" plus that id. It should then load it back and compare each field, including groupId. It should also check that an unknown id returns null, and that a DAO with no data source throws IllegalStateException.